When a signed-out shopper on a product detail page adds more of an item than is left in stock, the extra quantity can land in the device-stored cart. The over-stock add should be refused with a "库存不足" toast, leaving the stored count unchanged.

For a signed-out user, ShopDetailActivity.addProduct takes the page's bridge JSON and merges it into the cart kept in preferences under "cartData". The neighbouring test shows a count of 2 being accepted there. For product "3001" the page apparently has only one unit left, so adding two more units on top of what is already in the cart should fail. The signed-out path probably merges counts without comparing the total against the stock the page reports. The check belongs before anything is written to prefs, so that a rejected add leaves the stored cart untouched. It should not only cap what the badge shows.

The test pins this down. It adds one unit and waits for the badge to read "1". It then sends the same payload with "count" set to 2, as if the page's quantity field were raised, and waits for the "库存不足" toast. It then parses "cartData" and asserts that the first product's count is still 1. I still need to check how stock reaches the activity for this product and whether the signed-in path already applies the same limit.